The async callbacks in the email-based password modification page guard their UI work with a home-grown page-liveness check. Other pages use their own variants of that check. All of them should rely on the standard fragment lifecycle state, so late network replies never touch a page that is gone.

In this page, the verify callbacks `onFailure` and `onVerifySuccess` only dismiss the loading bar and continue when `isAttached()` returns true. On success the continuing work includes storing the input email as the session id. On failure it shows a server message or a network-failure notice. `isAttached()` is a custom helper on the page base. Sibling pages check liveness differently, with `isPageAlive()` in one and `isActive()` in the lite dialog. The meaning is probably the same everywhere, but it is spread across several names. The framework's own `isAdded()` already states whether the fragment is attached to its host, so I am switching to it. Keeping and renaming the helper would preserve a duplicate of that logic.

The guard's result does not change the order of what runs. A late reply to a page that is no longer added still does nothing, which now includes skipping the session-id write. The same swap has to happen in the sibling password, bind and resend pages and in the birth dialog. In one of those pages, `getResString` also gives way to `getString`. Once every caller is moved, I need to check whether the custom helpers can be removed. A test should confirm that a callback arriving after the fragment is detached leaves the host's loading bar and the session id untouched.